The red fill of the loading screen's progress bar keeps growing past the right edge of its pink frame and spills onto the canvas as the animation runs. The fill should stay inside the frame, while the animation still runs and loops as it does now.

The bar paints a frame with drawRect(x, y, width, height), then a red fill starting at x + 2 that is cur - 2 wide. The counter cur does not follow the frame's width. It only wraps to 0 after passing this.getWidth() - 5, so its limit comes from the canvas. If the frame is narrower than that, and it probably is, cur - 2 overshoots, and the fill runs past x + width.

One option is to wrap cur against the frame width. That would change the animation's length and loop point, which the existing wrap comment documents for a 240-pixel canvas. I would rather leave the counter alone and clamp only what is drawn. I'll take Math.min(cur, width - 1) - 2 as the fill width. At most that is width - 3 pixels from x + 2, so the fill ends at x + width - 2, inside the frame's right line. Below 2, cur still gives a width that is not positive, so nothing is filled. I'll update the comment to say the fill stops at the right edge. A test should check that no red pixel appears at or beyond x + width for any cur up to the wrap point, and that the bar still fills to just inside the edge.